AirportUtils still goes through the old SDK preference helper and the old SDK application singleton for every stored setting and every bundled or cached data file. Other parts of the codebase now use the consolidated store preferences and the store SDK entry point. Because of this split, reads and writes can drift apart and the class cannot build against the consolidated API. The wanted outcome is that timeouts, SSL-pinning flag, URLs, currency symbol, location, POI cache and the airport and airline JSON files all go through the same shared preferences and context as the rest of the app. Stored keys and defaults stay as they are.

AirportUtils is a grab bag of static helpers. It persists client configuration in SharedPreferences and loads JSON data. That configuration covers the client timeout, the long timeout used as a refresh interval, the SSL pinning flag, the currency symbol, and the prod and staging base and image URLs. It also covers the current airport ident, the most recent location and the POI cache. The JSON data comes from raw resources or from files in the app context. Each of these helpers asks SdkPrefs for the default preferences and key names, and asks SdkApp.instance for resources and the context. The rest of the project is moving to GrabPrefs and StoreSdk. CursusHomeActivity and the guest checkout activity already reach preferences through GrabPrefs.getDefaultPreferences() and the activity through StoreSdk.instance. StoreSdk itself calls AirportUtils.writeFile with StoreSdk.instance.context. So this class is one of the remaining holdouts.

The need is consistency more than new behaviour. If AirportUtils writes the timeout or base URL through one helper while other code reads through another, the values only line up if both helpers point at the same preferences file and use the same key strings. I'd rather not rely on that. I'll repoint every reference in the class at the consolidated API, so there is one source for getDefaultPreferences and the key constants.

The approach is a straight substitution. SdkPrefs becomes GrabPrefs, covering getDefaultPreferences, the key constants, and the putString, putDouble, putDate and getString helpers used in saveLocation and the POI load. SdkApp.instance becomes StoreSdk.instance wherever resources or context are needed. That covers the raw reads of initial_delivery_airports, flight_search_airlines, initial_grab_airports and initial_airport_terminals. It also covers the readFileContents and writeFile calls on delivery_airports.json and grab_airlines.json. Keeping the control flow untouched matters. The defaults stay as they are: "$" for the currency symbol, true for the pinning flag, and DEFAULT_INTERVAL_MS and DEFAULT_TIMEOUT_MS when the stored int is below 1. The ×1000 scaling in saveTimeout and saveRefreshInterval and the LHR special case in getBaseUrl also stay. I could instead add a shim that forwards SdkPrefs to GrabPrefs. But that keeps two names alive for the same thing, and the other callers are already dropping the old imports.

One thing I need to confirm is that GrabPrefs actually defines every key this class uses. That means clientTimeoutKey, clientLongTimeoutKey, sslPinningFlagKey, currentAirportCurrencySymbolKey, prodBaseUrlKey, prodImageUrlKey, stageBaseUrlKey, stageImageUrlKey, currentAirportIdentKey, the mostRecentLocation keys and poiDbKey. Those keys should map to the same strings as before, so values already saved on devices still read back after upgrade. I also need StoreSdk.instance to expose both getResources() and a context field, as the call sites expect. The StoreSdk snippet uses StoreSdk.instance.context, which is encouraging, but I still need to check getResources().

The imports at the top of the file have to change too, and the other files being migrated alongside need the same treatment. Any remaining SdkPrefs or SdkApp references elsewhere in the project probably still need a sweep. It's also worth checking whether StoreSdk.instance can be null when these static methods run early, for example during startup reads of the bundled JSON. The earlier code had the same dependency on SdkApp.instance, so timing should be unchanged, but I'd check it.

For tests, a round trip through each save/get pair should pin the key wiring. That means saveTimeout followed by getTimeout returning the scaled value, saveFlag followed by getFlag, and the URL and currency pairs. With empty preferences, getTimeout and getRefreshInterval should fall back to their defaults and getCurrencySymbol should return "$". saveLocation should leave the airport ident readable through currentAirportIdentKey, which getBaseUrl depends on. Writing and then reading delivery_airports.json through the StoreSdk context should return the same content.